The survey's last guide page asks a different question from the first page, but its selection field and all of its views are still named as if they held an age. The continue handler therefore reads both `selectedAge` and `AgeGuidePage.selectedAge` in the same request, one for the age answer and one for the night preference. That is easy to misread and easy to mix up when editing. Please rename this page's state and views so their names no longer suggest age. Behaviour, the request payload and the layout must stay exactly as they are.

This page builds four option rows. Each row has a RelativeLayout, a CheckBox and a TextView, and all of them are stored in fields named ageLayout1–4, ageCheckBox1–4 and ageText1–4. The chosen option is kept in a private instance field, `selectedAge`, as a string such as "check2". The continue button posts the questionnaire. It sends `AgeGuidePage.selectedAge.substring(5)` as preferAge and `FigureGuidePage.selectedFigure.substring(5)` as figure. It then computes isPreferNewAtNight from this page's own `selectedAge`: 0 when the option number is "1", 1 otherwise. The class comment already points out that this field is an instance field, unlike on the earlier pages.

The problem is only naming. Two different things called `selectedAge` appear in one statement. One is the earlier page's field, which is probably static since it is read through the class name. The other is this page's unqualified field. Nothing on this page collects an age. Its answer feeds isPreferNewAtNight. A reader, or a later edit, could easily drop or add the `AgeGuidePage.` qualifier and silently send the wrong answer in the wrong slot. The age-prefixed view fields carry the same misleading story through the initView wiring, the checked-change listener and the click handler.

I'm going with a straight rename inside this class: `selectedAge` becomes `selectedChoice`, and the view fields become choiceLayoutN, choiceCheckBoxN and choiceTextN. A more specific name tied to the night question is possible. But the page's own UI only speaks of a preference ("Please select you prefer!"), and a neutral "choice" reads correctly next to the qualified `AgeGuidePage.selectedAge` without claiming more than the code knows. I'm leaving the resource ids alone: rl_age1–4, cb_age1–4, tv_age1–4 and btn_continue, along with the switch cases that match on them. Renaming those would mean editing the pager_guide3 layout and possibly anything else that refers to them. That widens the change for no behavioural gain, so this stays a single-file change.

Every rename is a private member of this class, so no other class should need touching. `AgeGuidePage.selectedAge` and `FigureGuidePage.selectedFigure` keep their names and stay referenced exactly as before. I need to be thorough inside the file. The mutual-exclusion logic in onCheckedChanged depends on assigning the selection string before unchecking the other boxes, and on comparing against it in the else-if branch. Each of those reads and writes has to move to the new name together, with the assignment order kept. The comments about that ordering and about re-checking a tapped selected box still apply word for word.

The submit guard still checks `ValidateUtil.isEmpty` on the renamed field before posting. The postForJson call, the "Authorization" header from the stored login token, the "isFirst" preference write and the launch of MainActivity all keep their current order and arguments. I am not changing any of that flow in this pass. The `substring(5)` on "checkN" still yields the option number.

A test should pin the observable behaviour rather than the names. Selecting option 1 and continuing should send isPreferNewAtNight 0. Options 2 through 4 should send 1. preferAge and figure should come from the earlier pages' selections, such as "check3" on the first page arriving as "3". Tapping a row should leave exactly one box checked and apply the selected background and text color. Tapping the already-selected box should leave it selected. Continuing with nothing chosen should show the toast and send no request. If those hold as before, the rename is purely cosmetic.